When a link is set through the object-link copy setter and `setValueTransportByKey` throws, the native memory taken from the tracking allocator is never released. It should always be freed, whether the call succeeds or fails, so that failed writes do not leak native memory.

Right now the setter in `RealmObjectLinkCopySetter` makes a `JvmMemTrackingAllocator`, builds the link transport from `obj?.realmObjectReference` through `allocator.realmObjectTransport`, and passes it to `RealmObjectHelper.setValueTransportByKey`. After that it calls `allocator.free()`. That free runs only on the normal path. If the native setter throws, for example on an invalid or frozen reference or because of a schema mismatch, the exception skips the free and the allocation leaks. The existing comment already states the ordering rule: free only after the set returns, because the transport lives in that allocator's memory.

The fix is to wrap the set call in try/finally and put `allocator.free()` in the finally block. That keeps the ordering and covers the failure path too. I am not freeing any earlier, because that would leave the transport pointing at freed memory. The comment stays and moves into the finally block. A null `obj` is fine, since the transport is still allocated from the allocator. A test could force `setValueTransportByKey` to throw and check that the allocator was freed, if that is observable. It should also confirm the normal link assignment still works.